The boot receiver that queues notification-building work uses short, unclear WorkManager class and method names. It should use WorkManager's public, readable API instead, so the code builds against the library and is easy to maintain. The behaviour must stay the same: one job per boot, carrying the saved notifications.

On boot, the receiver collects the saved notifications into a list and logs "startService". It then builds an `e` through `e.a_2()`, stores the list as a string array under "notifications", and wraps it in an `n` request for `NotificationTaskBuildWorker`. Finally it enqueues the request with `v.a(context).a(request)`. Those names tell a reader nothing, and they probably do not match the published WorkManager API. I will use `Data.Builder().putStringArray(...).build()`, `OneTimeWorkRequest.Builder(...).setInputData(...).build()` and `WorkManager.getInstance(context).enqueue(...)`. The calls keep the same order and the same meaning.

The key "notifications" must stay exactly as it is, because the worker reads that key with `getStringArray`. `NotificationBroadcastReceiver` uses the same pattern and needs the same change. The worker itself also needs `Result`, `Gson` and `NotificationCompat`. An empty list still gives an empty array, and the worker's loop handles that. A test should check that a boot broadcast enqueues one one-time request for `NotificationTaskBuildWorker`, with the list's strings under "notifications".